The request that fetches a page of the list is assembled in full in three separate places: the fragment's own refresh branch, the runnable that reloads the first page after reading the page's introduction, and the runnable that loads a given page. Any change to the endpoint or its parameters has to be copied three times and can easily drift. I want one shared definition of this request.

Right now `Page2FragmentActivity`, `Page2FragmentActivity$14$1` and `Page2FragmentActivity$15` each call `HttpRequest.build` with an encoded endpoint string. Each then adds the same eight parameters: lx, fid, uid, the page number as a long, rep, t, k and up. Only three things differ. One is the page value: `ye` in the two reset paths and `val$_ye` in `$15`. Another is the response listener each attaches. The last is which `short_` table, and at what offsets, the encoded strings are read from. Everything else is duplicated, including the decode lengths and keys.

I'll give the fragment a package-visible method that takes a double page number and returns the configured `HttpRequest` before a listener is set. Each caller then attaches its own listener and calls `doPost`. That keeps the listeners where they are. It also lets the two runnables drop their `HttpRequest` import, and `$15` can drop its `StringDecoder` import and its `short_` table. In `$14$1` I keep the `StringDecoder` import, because it still decodes `jieshao` from its own table. The helper reads the fragment's fields when it is called, as the inline code did. A test should check that each of the three paths still posts the same parameters with the right page number and reaches its own listener.